HistoryActivity does not compile. Its resource references use an unusual `R$id` and `R$layout` form that does not resolve against the app's generated resource class. The same problem probably affects other screens, such as the blog, support and health-vault screens. The screen should build and reference its layout and views through the app's normal resource class, so the project compiles again.

Right now HistoryActivity imports `com.branoza.GalriDex.R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.activity_history)` and `findViewById(R$id.rv_sessions)`. The generated resource class is `R`, and `id` and `layout` are nested inside it. In source, those names have to be written as `R.id` and `R.layout`, so the imports fail and nothing that depends on them compiles.

One option is to import the nested classes themselves and write `id.rv_sessions`. I would rather import `R` once and qualify each use as `R.layout.activity_history` and `R.id.rv_sessions`. That is the conventional form and reads clearly. It also gives every file the same single import, whether it uses strings, menus or layouts. The same fix has to go into every other class that uses the `R$` form, including those using `R$string` and `R$menu`. I'll search the project so none are missed.

The layout and view IDs stay the same, so behaviour should not change. The real check is that the build succeeds. After that, opening HistoryActivity should still inflate `activity_history` and attach the adapter to the `rv_sessions` list.